The integrator's stage selection and the state behind it use misleading names: "weight" and "depth" actually mean run progress in [0,1) and the number of completed iterations. Readers misread the thresholds. Rename everything so stage choice plainly reads as progress-based, with behaviour unchanged.

Today Integrator.chooseStage compares path.getWeight() against lowThreshold and highThreshold. It picks nearStage below the low threshold, delegateStage below the high one, and fullStage otherwise. That "weight" is whatever the convergence check's getEnergy returns after each iteration. The ConvergenceCheck contract already documents this value as progress of the run in [0,1), reaching 1 only on convergence. PathState's "depth" is just an iteration counter bumped once per loop. The names suggest a path-tracing weight and a recursion depth, which is why the class comment and the threshold example confuse people. I could add progress-named aliases and keep the old accessors. But the setters are package-private, and a clean rename across PathState, ConvergenceCheck and its implementations, and the layout loop is clearer.

The logic stays identical: same strict less-than comparisons and same defaults. The note that a low threshold set above the high one skips the middle branch still holds. SmoothTermination and TerminationPolicy need getDepth replaced by getIterations in their hit ratios and isConverged, and SmoothTermination also in its smoothed-score reset check. TerminationPolicy's doc comments should drop "depth" too. The existing test that sets 0.6 and 0.9 should keep pinning delegateStage and fullStage, now through setProgress.